The app-start test takes a "2_main" screenshot of the main screen right after the login screen is launched. At that moment the home tab has not yet fetched its feed, and animations have not moved, so the picture shows an empty or half-drawn home screen. The screenshot should show the main screen as a user would see it, with the home feed loaded from the test server and animations advanced. Otherwise the screenshot is misleading as a record of app start.

The helper `waitFor` loops for up to 10 real seconds, calling `idle()` and then the probe. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks already due. Under a paused looper the virtual clock never moves, so delayed posts and animation frames never fire. `waitFor` also computes an `end` from `SystemClock.uptimeMillis()` that it never uses, and it loops on a separate real-time deadline. So network replies get handled, but anything scheduled for later, such as animations, stays frozen. Also, the "2_main" screenshot is taken right after `nextStarted` returns the login intent, with no wait for the home feed request.

I will make `idle()` advance the looper clock by a small step, 20 ms via `idleFor(Duration.ofMillis(20))`. Each pass of `waitFor` then moves virtual time forward about as fast as real time, and animations step. I will not add a separate animation-driving call. This keeps one helper for all waiting. Every existing `idle()` call also gains 20 ms of virtual time, which probably does no harm. With that, the unused uptime deadline goes away, along with the `SystemClock` import, and the real-time deadline becomes the only `end`. The doc comment should say the clock follows real time.

Before the "2_main" screenshot, I wait until `server.requests` contains a request with "home" in it, then idle once more so the response gets drawn. That match is a loose substring check. It probably holds if the home-feed URL contains that word, but that still needs a look at how the test server records requests. If no such request comes within 10 s, `waitFor`'s timeout handles it.